On the harassment-protection screen in contact details, a failed whitelist toggle leaves the switch showing the value the user just asked for, even though the server never applied it. A failed blacklist change can also crash if the screen has already closed when the error comes back. Both need fixing so the UI stays truthful and stable.

In the whitelist path, setUserStatusAsync only touches the switch when the result succeeds. It then sets whiteListItemView to result.isContains. On failure nothing happens, so the switch stays on the new value, and the comment admits it. The stored whiteListChecked flag is never updated from the server result either, so later logic may read a stale value. I'll set whiteListChecked from result.isContains on success. On failure I'll set the switch back to !newValue, since the toggle only flips between two states. I'm not re-reading the previous value from whiteListChecked, because I haven't confirmed it always matches what the switch showed before the tap.

In the blacklist error branch, requireContext() throws if the fragment has detached by the time the callback fires. I'll read context once and show the error dialog only when errMsg is non-empty and the context is non-null. Tests should cover three things: a failed whitelist call puts the switch back, a success makes both the flag and the switch match isContains, and a blacklist error after detach does not crash.